Across the activities, the callback object passed to HttpRequest.doPost is named logResult even when the request has nothing to do with login: auth codes, push registration, orders, feedback, logout. The name misleads readers. Each local should be named for what it is, with no change in behaviour.

In LoginActivity, both the auth-code request and the push-id update build a CommonResult, store it in a local named logResult, and hand it to new HttpRequest(context).doPost. The name looks copied from a login call and now sits everywhere a CommonResult wraps a response callback. Only one of these two calls comes close to logging in, and even there it fetches an auth code. The same pattern appears in SetNameActivity, OrderDetileActivity, FeedBackActivity, SetActivity, OrderFinishActivity, MapActivity, PersonalInfoActivity and MainActivity. So I'm renaming by type: commonResult for CommonResult, and listDataResult for the ListDataResult in MainActivity. I'm not inventing a per-call name. Naming after the type is mechanical, consistent across files, and easy to check.

This is a pure local rename. Constructor arguments, the URL, params, exception handling and the final modifier in PersonalInfoActivity all stay as they are. I'll check that no other variable in each scope already uses the new name. There's no behaviour to test; the project just needs to compile.